The payment-source upload screen still depends on the bitmap orientation detector type, which ships with the capture's ML model and is not part of this build. The upload view model and its factory need to build and run without it until that model is available.

Right now PaymentSourceUploadViewModel takes a BitmapOrientationDetector in its constructor and imports it from core.common. UploadViewModelFactory gets that detector from dependencies.bitmapOrientationDetector and casts it. Because the detector comes with the capture's ML model and is outside this build, both the import and the cast tie this module to a type it cannot rely on. I'll remove the import and make the parameter a plain Object. I won't drop it entirely, because keeping it holds the constructor's shape and how the value is passed on to DocumentCaptureViewModel. That superclass probably needs the same loosening, and I still need to check it.

The factory will pass null and carry a comment saying it stays null until the model arrives. It also changes elsewhere, for example it now takes a BankCardUploadFragment. The real risk is null: every place that uses the detector has to handle its absence instead of dereferencing it. A test should build the view model with a null detector and confirm that a document capture still goes through.